Times that the app shows from a timestamp put a 24-hour hour next to an AM/PM marker, so an afternoon time reads like "15:40:00 PM". The hour should follow the 12-hour clock that the marker implies, so the displayed times are consistent and readable.

Utils.DATE_FORMAT is built from the pattern "yyyy-MM-dd HH:mm:ss a". HH is the 0–23 hour, so any afternoon time gets a 24-hour value next to a PM marker. The pattern should use hh, the 1–12 hour, which matches the "a". I could instead drop the marker and keep a plain 24-hour clock. The marker shows that a 12-hour display was intended, though, and keeping it leaves the shape of the output unchanged. Any code that parses these strings back with DATE_FORMAT still needs a look.

The current test in UtilsTest builds its expected value with the same faulty pattern, so it mirrors the bug rather than catching it. It also uses a fixed epoch, whose local hour depends on the machine's time zone. I'll rebuild it around a local afternoon time set through Calendar, 15:40 on 14 July 2017, so the hour is one where hh and HH differ. The expected value will use the hh pattern, and the timestamp will come from getTimeInMillis.